When the Hibernate session runs under container-managed (JTA) transactions, the worker is never notified about pending transitions or endpoints. The interceptor's after-completion hook gets no transaction object in that setup, so it returns early and queued notifications are never sent, even when the database commit succeeded. Notifications should be sent after a successful commit whether the transaction is resource-local or container-managed. Queues should still be left untouched when no transaction outcome can be determined.

Today `afterTransactionCompletion` in `NotifyWorkerInterceptor` returns at once when `tx` is null, and only sends queued transitions and endpoints when `tx.getStatus()` is `COMMITTED`. Under JTA, Hibernate probably passes null here, because the container owns the transaction. So the interceptor never sends anything in that mode, and the queues just keep their entries. To fix this I need the transaction outcome from somewhere other than the Hibernate `Transaction` object.

The container already tracks the outcome, and its `TransactionSynchronizationRegistry` can be looked up through JNDI at `java:jboss/TransactionSynchronizationRegistry`. The class already uses `InitialContext` lookups, so this fits the existing style. I'll work out a single `TransactionStatus` up front. If `tx` is present, I use its status. Otherwise I ask the registry and map `Status.STATUS_COMMITTED` to `COMMITTED` and every other state to `NOT_ACTIVE`, which the existing check treats as "not committed". If the lookup throws `NamingException`, as it will outside the container, I log at debug level and return null. That keeps the old behaviour: nothing is sent and the queues stay as they are. The later commit check then compares against that computed status instead of calling `tx.getStatus()` again.

One open point is whether the registry still reports a status during after-completion. It probably does for the completing transaction, but I need to check this against the container. Tests should cover three cases. A non-null committed `tx` still sends. A null `tx` whose registry reports committed now sends. A null `tx` with no registry bound leaves the queues unchanged.